Uploading a file through the photo service currently deletes the caller's file from the device afterwards, on success or failure alike, whenever that path is not one the service reduces first. A user attaching something like a plain text note loses the original. Only temporary copies the service creates itself should be cleaned up. The caller's own file should be uploaded as it is and stay where it was. This needs a test that proves it.

Today uploadTempImage always deletes imageFile in its finally block once it exists, and its doc comment says plainly that the file must be a disposable copy. That only holds when getImagePath actually produces a new file. Content URIs are decoded and reduced, and photo-type paths are reduced. Any other path comes back unchanged, so the caller's own file is passed in and removed. The second upload entry point can also build a file through FileUtils.createFile and otherwise falls back to getImagePath, so it has the same problem. I'll pass a temporary flag into uploadTempImage, computed at each call site as whether originPath differs from the incoming path, and delete only when it is set. I prefer this to copying every untouched file first, which would waste I/O just to keep the unconditional delete. The path comparison already tells me whether the service created the file. I'll update both doc comments so they describe the new rule.

For the test I want the plain-path case. A user signs up and is stored as signed in, a text file is written into the cache dir, and uploadPhoto runs through materialize().toBlocking() so that an error doesn't throw. The test then asserts the file still exists. The assertion must hold whatever the server says, because cleanup runs after onNext or onError in either case.